The liked-music-sheet list screen has two problems. On pull-to-refresh or auto-refresh, the adapter isn't told the list was emptied before it gets refilled. The count label is also built with the fragment's getString, which probably fails when the fragment isn't attached. The list and count should both update reliably on refresh.

In the refresh path, musicFileBeanList is cleared and then initData is called, which appends new results with addAll. The adapter holds the same list, but nothing tells it the list was emptied. Until initData finishes, the RecyclerView still thinks the old items exist while the backing list is empty. That can lead to inconsistency errors or stale rows, especially if initData loads asynchronously. I'll call notifyDataSetChanged right after the clear. The call is guarded by a null check on musicFileListAdapter, because a refresh can probably fire before the adapter is created.

initValue builds the "size / maxCount" label with the fragment's getString. That throws if the fragment is detached when a callback arrives. Switching to _mActivity.getResources().getString uses the host activity, which the base fragment presumably keeps, so it doesn't depend on the attach state.

A test should check two things. After a refresh, the adapter's item count drops to zero before new data comes in. And the label text matches the refilled list's size.